The JSON request body converter still depends on the project's homegrown byte, JSON, networking and REST abstractions. The rest of the converter layer is moving to the standard Okio, Moshi, OkHttp and Retrofit libraries. Until this converter moves as well, it cannot be plugged into a Retrofit client next to the migrated response converter and factory. It should accept a Moshi adapter and produce an OkHttp request body with the same JSON UTF-8 media type. It should also be properly typed rather than taking and returning raw Object.

Right now JsonRequestBodyConverter implements the raw rest.Converter. Its convert takes an Object, casts it unchecked to T, and writes it through a JsonTypeAdapter into a Utf8JsonWriter over a custom Buffer. It returns a ByteStringRequestBody tagged with a media type parsed from "application/json; charset=UTF-8". The factory now builds a Moshi JsonAdapter and passes it to this constructor. Its requestBodyConverter must return Converter<?, RequestBody> under retrofit2. So this class has to take JsonAdapter<T> and implement Converter<T, RequestBody>, or the factory won't compile.

I'll keep the structure as it is. The value is still written into an okio Buffer, now through JsonWriter.of. The content is read out as a ByteString and wrapped with RequestBody.create(mediaType, content). The media type string stays identical and is now built with MediaType.get. Typing the interface lets convert take T directly, which removes the unchecked cast. I considered streaming straight into a RequestBody, but buffering first keeps the behaviour the same as before, and the body stays replayable with a known length. Null-safety, leniency and fail-on-unknown would be applied by the factory before the adapter reaches this class, but its flags are all fixed to false, so nothing changes here for them. A test should check three things: the produced body's content type is exactly application/json; charset=UTF-8, its bytes equal the adapter's JSON output, and a value serialized through the factory's wrapped adapter round-trips.